The custom watch face pusher no longer lines up with the shared transfer and helper code it builds on. It still calls older names for the face header fields, the success notification, failure logging, the background executor, the raw "command 8" packet and the cancel-time status command, so the module does not build. The background steps that write the bitmap and the face id to temp files also have no clean way to hand their result back to the pusher's own thread. I want the pusher building and behaving exactly as before: same push flow, same outcomes, same device commands.

The pusher works through a chain of device requests: it reads the compat info, checks space, picks a preset room, rewrites the face id in the temp file, asks the device to accept the file, streams the flash data, then switches faces or deletes them. It reads the face header through `task.header.id` and `task.header.size`, reports the end with `notifyComplete`, logs failures with `CommonHelpers.logFailure`, and runs file work through `BackgroundExecutor.execute`. The shared layer now uses other names for all of these. Another caller, `FirmwareInfoCallback`, is moving from `CommonHelpers.logThrowable` to `CommonHelpers.logThrowableToBuilder` in the same pass. The header fields are now `faceId` and `fileSize`, the base class reports with `notifySuccess`, and the executor entry point is `runInBackground`.

Nothing about the flow should change, so I am matching names one to one and leaving the logic alone. I will still read each changed spot closely. The space check keeps `faceHeader.space >= task.header.fileSize` with the same `pushError == null` guard. The preset loop still compares each preset with the face id before it writes the file. Both `pushFlashData` calls pass the face id, with `pushFace` in the older protocol and 0 in the newer one. Every `deleteFaceAfterPush` path, whether it gets a response, onUnsupported or onError, still ends in a success notification, as it does today.

Two spots need more than a rename. The newer-protocol require-push request builds its packet by hand. It writes the 4-byte size payload with `ByteUtils.RequestWriter.writeInt` and needs command 8. The old `FunDo.Command.newBuilder().setType(8).build(payload)` form is gone, so I build it with `Packet22.builder().setCmd(8).setPayload(payload)` and import `Packet22` directly instead of the `FunDo` outer class. The cancel path sent a fire-and-forget status command through `queryBooleanStatus()`. Its builder method is now `sendCommandFive()`, and it keeps ack and chunking off and passes a null callback. I could make a new typed helper for the command-8 packet, but that would touch the request builder for a single caller, so I am not doing it.

The file writers, `BackgroundFileWriter` and `FaceIdWriter`, run away from the pusher's looper. When they finish, the next step (the background request or the face push) should run on the looper the pusher was built with, not on an executor thread. I will keep a private `android.os.Handler` on that looper, created in the constructor, and add a package-private `post(Runnable)` that the writers can call. A Handler is the obvious fit because the base constructor already takes a `@NonNull Looper`. One edge case is a looper that quits before the writer finishes. The post is then dropped and the task never moves on. Each step checks `isCurrent(task)`, so a stale task that runs late does no harm. A dropped post still leaves the task hanging, though, which is worth knowing. The writer classes probably need updating to call `post`, and I have to check them.

Beyond this file, `KCTBluetoothManager` and `BtHelper` are being moved to new names in the same pass. I need to check that `RequestFactory.getRequestBuilder(this)` still offers `sendDataBlock`, `queryFlags` and `sendCommandFive` with the same meanings. I also need to confirm that `PushTask`'s header type really exposes `faceId` and `fileSize` as the same int and long values.

Tests should cover these points. A face whose `fileSize` equals the reported space still goes to slot choice. The command-8 packet carries the 4-byte size payload. Responses 0, 1 and other values give reject, push of the face id with pushFace 0, and unknown error. Delete-after-push reports success even on error. A writer's follow-up runnable runs on the pusher's looper thread. Cancelling while pushing still sends the status command without ack.